The start screen mishandles a few cases around the group settings. When the remote settings address answers with a server error, the user should get the same "No connection" dialog as for a lost connection. When the remote settings arrive while the splash is paused, the app should still move on to the main screen once it resumes. Reading settings must match whole key names, so "mat" is not taken from a "matID" line. Percent signs in addresses such as the information URL must be kept as written. Right now the app can hang, pick up wrong flags or change addresses.

The start flow reads local settings, may download a remote settings file from settingsURL, and then leads on to MainSlideActivity. I suspect four weak spots. A server error from the settings request is probably not treated like a failed connection, so no "No connection" dialog appears. A reply that lands while StartActivity is paused is probably dropped or acted on too early, and the splash never moves on. The settings reader probably matches keys by prefix, so "mat=1" gets confused with the "matID=42" line before it. Values are probably URL-decoded, so "about%2Fus" in informationURL turns into something else. The fixes belong in the settings parsing and in StartActivity's request handling, not in these tests. Rather than special-casing each symptom, I want an error status to take the same path as a lost connection. I also want a result that arrives while paused to be held and acted on at resume.

The tests must pin each of these down. A settings URL that returns an error must show the "No connection" dialog. The harness already has a way to let pending requests finish while the activity is paused. After resume, the app must reach MainSlideActivity with the remote group domain "testclub". With "matID=42" and "mat=1", the MAT_INSTALL preference must be set. Settings.getInformationURL must keep "%2F" and still append "&public=1&uid=" to the given query.